The enum in app.ad.core.runtime.state that carries the application's lifecycle state is named AppConfig. That name reads like a configuration object, not a state value. It is confusing at call sites such as AdHelper's AppHolder callback, where a parameter named appContext is compared against AppConfig.READY. The type should be renamed so its name says it is a state, with behaviour left unchanged.

Today AppHolder.AppHolderCallback declares onChanged(AppConfig state, EmptyAppMarker marker), and AppHolder.notifyChanged takes the same AppConfig type. AdHelper registers an anonymous callback in its static setup. When the state equals AppConfig.READY and the marker is EmptyAppMarker.CHARSET, that callback re-reads the ad switch through ConfigHelper.resolveValue and logs the result under SplashAdLoader.TAG. The logic is fine; only the type name is misleading, since AppConfig suggests settings rather than a state like READY. I'm renaming the enum to ConfigState, which matches its package name and its role.

A pure rename can't be done one file at a time. The enum declaration, the AppHolder interface and notify method, and every implementer and caller have to switch together, or the build breaks. That includes whatever calls notifyChanged elsewhere, which I still need to check. In AdHelper only the import, the parameter type and the READY comparison change; the enabled computation and the log call stay exactly as they are. The parameter name appContext is also odd, but I'm leaving it to keep this change a mechanical rename. A test should confirm that notifying READY with CHARSET still causes AdHelper to recompute enabled, and that other combinations don't.